Several classes in the Struts portlet code get hold of their own Class object, and a few others they need, in a roundabout way. They do it through a cached static field, a null check, and a Class.forName lookup by hard-coded name. The pattern is repeated in ServletContextWrapper and a number of sibling classes. It is hard to read, and it leans on fragile ordering of static initializers, with comments warning that adding "= null" would break it. The class names sit in strings that a rename would silently miss. Please replace this with plain, compile-checked class references. The trace loggers and the reflective method lookups must keep working as before.

In ServletContextWrapper the static trace logger gets its Class through a ternary. The ternary checks servletContextWrapperClass, and if it is null it stores the result of classForName with the fully qualified name. The static block that resolves getServletContextName and getResourcePaths does the same for javax.servlet.ServletContext and java.lang.String. Those cache fields are declared further down without initializers, and comments explain that an explicit "= null" would run later and wipe the value. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It exists only because a static initializer cannot throw a checked exception.

None of this is needed. The class literals ServletContextWrapper.class, ServletContext.class and String.class give the same Class objects. The compiler checks them, so a rename or moved package breaks the build instead of failing at class init. They need no helper and no mutable static fields. Once nothing reads the cache fields and classForName, I can delete them, along with the comments about initializer order. The note above s_traceLogger says it must stay ahead of the static block because initializers run in textual order, and that still holds: the static block's trace calls still need s_traceLogger set first. ServletContext.class needs javax.servlet.ServletContext to resolve at compile time. The code already relies on it, so ServletContext is probably imported, but I should check.

The same pattern sits in WpsStrutsXmlActionMapping, ServletConfigWrapper, PortletApiUtilsImpl, WpsMultipartRequestWrapper, MapCommandManagerFactory and PathData, so I'll sweep those too. I should grep for any remaining callers of classForName or the removed fields, since they had package visibility. A test should load ServletContextWrapper and confirm that class init succeeds, the logger is non-null, and getResourcePaths still resolves to the method taking a String.